The two world-update hooks in CallSiteHook dispatch through a lazily linked method handle kept in a cell. That indirection is hard to follow and can fail at link or invoke time. They should call the World methods directly, with the same behaviour and the same error handling.

Today each of the two hooks first makes sure its cell holds a linked CallSite. Inside the try, it fetches the CallSite from the cell and calls invokeExact on its target with (world, value). Any Throwable goes through LinkageCell.pass. The goal of that path is only to reach a World method. So I will cast world to net.minecraft.world.World and call the methods directly: func_72894_k in the first hook and func_147442_i in the second. I keep the try/catch so errors still go through LinkageCell.pass. Before switching, I need to check which method each cell's target was bound to, because the names are unclear and swapping them would go unnoticed. The same conversion is going through MotionClamp, AutoCrystal and AutoTool, so the style stays consistent.

The linking code above each try is now probably dead. I will leave it in place for this step. A separate pass can decide whether the cells can go. If world is not a World, the cast throws ClassCastException. That is caught and passed on like any other failure, so only the exception type changes compared with a mismatched handle. The World import has to be added. Tests should confirm that each hook forwards the value to its own World method, and that a non-World argument still comes out through LinkageCell.pass.